The album screen misbehaves in several small ways. When exactly three directories exist, an existing draft folder is not recognised, so a duplicate can be inserted. Thumbnail refreshes and removals for the selected directory never reach the grid. Recycled thumbnails never drop their old path from the bitmap loader's valid-path set. Late handler messages can crash after the fragment is gone. Recreating the surface can leak a media player. The static fragment reference outlives the fragment. All of these should be fixed so the album stays correct and does not crash or leak.

The draft directory is always looked for at index 2, which is the third entry. The guard is `directories.size() > 3`, so with exactly three directories the lookup is skipped even though index 2 exists. In the add and update paths, skipping it means `draftExist` stays false and a new draft directory is inserted, probably creating a second one. The fix is to use `>= 3` in the add path, the update path and the delete path. That is the exact bound for reading index 2. The code comment that explains the bound has to change with it.

The refresh checks compare `selectedDirName` with `dir.directoryPath`. Judging by the name, `selectedDirName` probably holds the short folder name, while `directoryPath` is a full path, so the comparison probably never matches and `notifyItemChanged` and `notifyItemRemoved` never fire. I will add a small static helper that returns the part after the last slash. It falls back to the whole string when there is no slash or the slash is the last character. That keeps the draft directory working, because its path is the plain `album_draft` string. I would rather normalise at the comparison than change what `selectedDirName` stores, since other code probably depends on its current form, and I still need to check that.

In the thumbnail binding, the old path is read back from `thumbView.getTag()`. The tag is set to `mediaPath + position`, so the string passed to `removeValidPath` never equals what `addValidPath` received. Stale paths therefore pile up in `BitmapLoader`. I can't strip the position off the tag reliably, and the tag probably also serves as a load-identity check elsewhere, so I will leave it as it is. Instead, the `ThumbnailViewHolder` gets its own field that records the exact path it registered. On rebind, that path is removed and the new one is stored.

The handler holds the fragment through `ownerRef`. `ownerRef.get()` can return null once the fragment has been collected, and every branch then dereferences `owner`. An early return when it is null is the simplest fix. In `surfaceCreated`, a fresh `MediaPlayer` is assigned without releasing any existing one. If preparation throws, the half-built player also stays in the field. So I release any existing player before creating a new one, and in the catch block I release the new one and null the field. The comment should then say failures also release the player.

The static `instance` is set in `onCreate` and never cleared, so it keeps a destroyed fragment, and through it the activity, alive. I will clear it in `onDestroy`, but only when it still points to `this`. A newer fragment may already have replaced it, and clearing it unconditionally would wipe that newer reference. The field's doc comment needs updating too. Anything reading `instance` must now handle null, and I still need to check those callers.

Tests should cover these cases. With exactly three directories and the draft at index 2, adding or updating a draft must reuse that directory, not insert another. When the selected directory's short name matches the last segment of a full path, change and remove notifications must fire. Rebinding a recycled holder must remove the previously registered path from the loader. A handler message delivered after the owner is gone must do nothing. `onDestroy` of an older fragment must not clear the reference to a newer one.